Rebuilding the dashboard leaks resources. Each refresh creates new input moppets for the gauges, but the ones from the previous build stay open and stay in the list. Separately, the CSV export that copies a recording file before emailing it leaves its file streams open whenever the copy throws partway through. Both should release their resources every time, so that repeated refreshes and exports don't pile up open handles.

refreshDashboard clears _activeGaugeViewList so that gaugeViewForPosition builds fresh views and moppets during the layout reload. Nothing closes the old entries in _inputMoppetList, though, and nothing empties that list. Each refresh therefore probably leaves the previous moppets alive, still holding whatever they listen to, and the list keeps growing. At the start of refreshDashboard I'll call close() on every InputMoppet in _inputMoppetList and then clear the list, so the reload starts empty. I still need to confirm that InputMoppet.close() tolerates repeated calls and that nothing else holds these moppets after the refresh. A test should check that after two refreshes the old moppets are closed and the list holds only the new ones.

In the email export, the copy opens a BufferedInputStream and a FileOutputStream inside a try and closes them by hand after the loop. Any exception from read or write skips both close calls. Moving both streams into the resource header of the existing try closes them on every path. I keep the explicit flush and the existing catch with Crashlytics logging.